DsShadow is becoming a class rather than an interface, and the radiobutton styles no longer build against it. Their checked-icon shadow objects need to compile against the new type. They must keep exactly the same color, blur and offset, so the rendered shadows do not change.

Two radiobutton styles define checkedIconShadow as an anonymous object implementing DsShadow. Each uses color 0xA39E0B32, a 4 dp blur and a 2 dp downward offset. Once DsShadow is a class, an object expression that lists it as a bare supertype without a constructor call no longer compiles. DsGradient is probably in the same position, since other components build anonymous gradients the same way. The smallest fix is to call the superclass constructor with empty parentheses and leave every overridden value alone. That only works if DsShadow has a no-argument constructor, which I still need to confirm.

I could collapse the two identical radiobutton shadows into one shared instance. I won't, because other components deliberately keep a separate instance per style, and I want this to be a pure type migration. The same edit is needed wherever DsShadow or DsGradient is implemented anonymously: tooltip, seekbar, dropdown, announce bubble, poster block, subscription widget and the rest. References to DsShadow.NO_SHADOW probably need no change, but I should check that it is still reachable from the class. A clean compile of the whole module is the main check. A test should also pin that each style's checkedIconShadow still reports the same color, blur and offsets.